Code that reaches the app's Room database goes through `RensaTro.lock` using several differently named accessors. Some places call `q()`, some call `database()`, and some read a `database` property. The name `q()` in particular says nothing about what it returns. This makes database access hard to read and hard to search for. I want every caller, in Kotlin and Java, to use one clearly named way to get the database instance. Behaviour must stay exactly the same.

In this utility object the media scan reaches the database through `RensaTro.lock.q()` in several places:
- It gets the `downloadDao` that `DbExecutor.execute` uses for the `DownloadQuery(path, 4)` check.
- It calls `dataHub().findFileByPath` for the mediaType 0 branch (videoType in 21..30 or equal to 200) and the mediaType 2 branch (videoType in 1..10 or 11..13).
- It calls `queryStreams` in the loop where a stored stream with a timeout other than -1 overrides the start and end times.
- It uses `dataHub().owner` for the `FileTypeQuery(mediaType, 0)` path.

Elsewhere the same singleton is reached as `lock.database`, `lock.database()` or `d.q()` from Java. The problem is naming, not logic.

I am moving every call site onto a single `getInstance()` accessor. Keeping `q()` as an alias would be the cheaper route, but it would leave two or three spellings in circulation, and the point is to end that. The one thing I still need to confirm is that `getInstance()` returns the same lazily created database object that `q()` and `database()` returned. It must not open a new instance per call, because this scan calls it inside a per-file loop.

The swap has to reach every caller, not just this file:
- the download actions and coroutines;
- the expired-data cleanup job;
- folder grouping and the audio list loader;
- the Java `UpdateAudioStateCoroutine` and `UpdateVideoStateCoroutine`, which hold `RensaTro.lock` in a local `d`.

After that, the old accessors can probably go, and a compile pass will catch any caller I missed.

Tests should pin down three things:
- repeated `getInstance()` calls return the same instance;
- `queryMediaFiles` returns the same items for both mediaType branches and for the fallback query;
- the stream timeout override still applies only when `timeoutMs` is not -1.